Our custom views, such as ScopedLinearLayout, override dispatchTouchEvent only to report every touch to the SafeDK brand-safety tracker under the "com.yandex.mobile.ads" tag. That couples our UI widgets to an ad-analytics SDK. Custom views should handle touches with plain framework behaviour and should no longer depend on the SafeDK library.

Right now ScopedLinearLayout, and many sibling views like ScopedView, PlusView, TooltipView, CvvInput and ContactEditText, override dispatchTouchEvent. Each override calls DetectTouchUtils.viewOnTouch with the "com.yandex.mobile.ads" tag and then returns super.dispatchTouchEvent(me). The override adds nothing to touch handling itself, because the result always comes from super. So I can delete the override outright instead of replacing it with some other wrapper. The framework default then applies, and dispatch and return values stay the same. I also drop the com.safedk import. The MotionEvent import can stay for now, even though it may go unused in some files.

This has to be done in every view that carries the hook. Otherwise the SafeDK dependency cannot leave the build, so I still need to search the rest of the project for DetectTouchUtils. The odd onMeasure blocks guarded by `1 == 0` are left alone here. Subclasses of ScopedLinearLayout that might call super.dispatchTouchEvent are unaffected. A test should check that clicks and child touch delivery still work, and that the project builds without the SafeDK classes on the classpath.